Some listener callback parameters in FontActivity have unclear or misspelled names, such as et_chnage_text, se and stp_se. They make the code harder to read and differ from the usual Android names. Rename them to clear, conventional names without changing behavior.

In FontActivity, the TextWatcher's afterTextChanged takes a parameter named et_chnage_text, which is misspelled and noisy. The SeekBar listener names its parameters se in onStartTrackingTouch and stp_se in onStopTrackingTouch. None of these names says what the value is. The fix is to use the names the Android framework gives these parameters: s for the Editable and seekBar for both SeekBar callbacks. The afterTextChanged body still copies s.toString() into previewText. onStopTrackingTouch never used its parameter and keeps applying textSize to previewText and sizeText.

This is a pure rename of local parameters, so behavior cannot change and no callers are affected. The only check is that the new names don't shadow a field the bodies rely on, and previewText, textSize and sizeText stay distinct. The same cleanup of unclear names is going on in EnglishActivity, so other activities probably deserve a look too. Building and checking that text and size changes still update the preview is enough.